Two error paths in the ALS process service hide failures. When an activity's PhaseProperty holds malformed JSON, getActivityProperty gives up entirely, so even fixed properties such as PhaseNo, which come from table columns, are never returned. When commitTx fails to commit a transaction the service created itself, it rolls back and only logs, so callers believe their work was saved. Column-backed properties should still resolve despite bad JSON, and a failed commit should reach the caller as an error.

In getActivityProperty the ResultObject is built from the PhaseProperty string inside one big try. If that string is not valid JSON, the JSONException goes to the outer catch and is only logged at debug level. Everything after it is skipped, including the checks that replace propertyValue with a column value for names like "PhaseNo". So a lookup that never needed the JSON fails because of it. I want to wrap only the JSON parse and getResult call in their own try/catch on JSONException and log there. propertyValue then keeps whatever value it held before, and the fixed-name checks still run. The outer JSONException catch becomes redundant, so I drop it. Another exception type should not land there, and a generic Exception catch remains anyway.

In commitTx the commit only runs when tx is non-null and isNewTX is true. That condition stays, so a transaction taken from "LocalTransaction" is still left for its owner to commit. On failure the code tries a rollback and logs any rollback error, then returns normally. I keep the rollback attempt and throw an IllegalStateException with the original exception as its cause. An unchecked exception means the callers' signatures do not have to change. I also correct the comment above the method so it says the error is thrown.

Callers of commitTx should probably be checked for code that assumes it never throws, for example a cleanup step placed after it. Tests should cover three things. A malformed PhaseProperty must still return the PhaseNo column value. A failing commit on a service-created transaction must roll back and throw with the original cause. A caller-owned transaction must not be committed at all.